The data-binding classes for the referral and shared screens look up their layout ids through `pl.solvizo.foodisto.AppResources` instead of the app's own generated `R` class. This includes the referral invite list item. Every binding should resolve its layout id from `pl.solvizo.foodisto.R`, as the rest of the Android toolchain expects, so that inflating and binding these views uses the app's real resource ids.

Right now `ReferralInviteListItemBinding` imports `pl.solvizo.foodisto.AppResources` and passes `AppResources.layout.referral_invite_list_item` to `inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind`. That layout id is what tells the binder which binding class to build, so it has to be the real id from the app's `R` class. I'm not certain what `AppResources` is or whether its values match `R`, so the dependable fix is to reference `pl.solvizo.foodisto.R` directly. A local alias or a lookup by resource name would work, but this is a plain reference and no indirection is needed.

The same swap applies to `ReferralTabBinding`, `ReferralListItemBinding`, `VideoContainerBinding`, `SupportedCountryListItemBinding`, `TimeFrameBookingFragmentBinding` and probably other bindings. Once no file refers to `AppResources` any more, that class may be removable, but I'll check that separately. Nothing else changes: the method signatures, the null parent and false `attachToRoot` in the two-argument `inflate`, and the casts all stay as they are. A test should inflate each binding through these static methods and confirm that the result is the expected binding type with its views populated. It should also confirm that `bind` on an inflated root returns the same class.